The next-step click listener on the mobile-number upgrade screen is a field called mUpdataNextClickListener. "Updata" is a misspelling that does not match the class's upgrade naming, which makes the code harder to read and search. The field should carry a correctly spelled name that fits the upgrade flow.

In UpgradeMobileModel, the private UpgradeMobileLayout.onNextClickListener field is named mUpdataNextClickListener. It handles the click on the next step after the user enters a phone number. The setup code registers it through mobileLayout.setOnNextClickListener right after setContentView. The name is a typo, and it stands out beside UpgradeMobileModel and UpgradeMobileLayout. I am renaming it to mUpgradeNextClickListener so the name matches the rest of the upgrade flow.

The field is private, so only this class can reference it. I need to update the declaration and the one registration call together, or the class will not compile. The listener's body, including onClick(final String phoneNumber), stays as it is. Behaviour does not change, so no new test is needed. A build plus a quick check that tapping next still reaches the handler is enough. No other files are being touched alongside this one. I still need to look at whether any other files spell this flow the same way.